The GraphQL response adapters for games, followed games, team members and user streams wrap their nested object and tag adapters in a class imported from a media playback library. Nothing about that type relates to GraphQL parsing. The adapter layer should use Apollo's own object-wrapping adapter, so that the GraphQL code depends only on Apollo for JSON (de)serialization and reads clearly.

Today, the node adapter in TopGamesQuery_ResponseAdapter$Node builds a FlagSet$Builder around TopGamesQuery_ResponseAdapter$Tag.INSTANCE with a false flag. That builder is then fed into a ListAdapter, in both fromJson for field 5 and in toJson for "tags". It is being used as an object adapter, but its declared type is androidx.media3.common.FlagSet$Builder. That makes the dependency odd, and it ties GraphQL parsing to a media library. The same pattern shows up in the other adapters too: the UserFollowedGames node, the TeamMembers stream (broadcaster, game, tags) and the UsersStream stream. Apollo ships ObjectAdapter with the same (wrapped adapter, boolean) shape, so I'll swap the import and both constructions here. I'll do the same in every sibling file, and there the import is not the only reference to change.

Everything else stays put. The ListAdapter wrapping with 0, the missing NullableAdapter around tag entries, and the null handling of the whole list all keep their current form. The toJson path also still writes viewersCount afterward instead of returning early. It is probably worth a quick search for any remaining FlagSet$Builder uses in the graphql package. A test should round-trip a node with a tag list, a null tag list and an empty one. All three should produce identical JSON and objects before and after the swap.